Across the codebase, getSharedPreferences is called with a bare literal 0 as its mode argument. Readers have to know or guess that this means private mode, and one call site needs a comment to say so. Every call should state its intent by name. Stored data and behaviour must stay exactly the same.

In ActivityStockInfo.onResume, preferences2 is loaded with getSharedPreferences(SetResolution.PREF_NAME, 0). The same bare 0 appears in ActivityTutorial, ResizeUtil, FragmentHome, Utils.getDeviceUuid, ObservedView, NativeUtil, TransactionView, AnalyzeJson, FragmentChips, StocksLoader, StockInfoView and SmallOwlAuthLoader, and probably in files I still need to check. Context.MODE_PRIVATE is the named constant whose value is 0, so passing it gives identical behaviour and makes the intent readable. That also makes the "0 - for private mode" comment in ObservedView redundant, so I drop it. I considered a shared helper that opens preferences, but the call sites use several differently named keys (PREF_NAME, PREFS_NAME, PREFERENCE_NAME, SHARED_PREFERENCE, prefsName). Unifying them is a separate change that could alter which files are read, so I leave each name untouched.

Some classes, this activity among them, do not yet import android.content.Context and need the import added. I will grep for any remaining getSharedPreferences calls that pass 0. No behaviour test is needed, since the value is unchanged. A build that compiles cleanly is the real check.